The OCR bill code repeats field-key string literals such as "Amount", "R_EAmout" and "R_VTax" wherever it sums or merges money. A misspelled copy would silently fail to match. These keys should each be defined once and shared, with no change to the totals.

The merge in IOCRBill walks the source map. For the keys "Amount", "R_EAmout" and "R_VTax", when both the target value and the source value are numeric, it stores their BigDecimal sum back into the target. The body and header entities pass the same kind of literals to getMoney in getBillMoney. Nothing ties these copies together. "R_EAmout" is misspelled, so a well-meaning fix in one place would split it from the others. I will refer to named constants instead. IOCRBill already extends ConstBill, and both entities implement IOCRBill, so constants there probably reach every caller without new imports. That needs a check.

The constant values must keep the exact existing spellings, "R_EAmout" included, because the maps are keyed by incoming OCR data. While I'm in the sibling entities I'll also tidy nearby leftovers: the redundant canEqual casts, BigDecimal.valueOf(0) becoming BigDecimal.ZERO, and an unused counter. None of these should change behaviour. A test should merge two maps holding numeric Amount, R_EAmout and R_VTax values and check the sums. It should also check that non-numeric values are not summed and that getBillMoney totals are unchanged.